When a tag is disabled it gets a strike-through, but re-enabling it leaves the strike-through in place. Disabling also wipes out the text paint's other flags, including the anti-aliasing set just before. Enabled tags should render normally again, and disabled ones should keep their other paint settings.

In TagView.setEnabled, the disabled branch turns on anti-aliasing and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, it immediately clears the anti-alias flag set on the line above, along with any other flags the paint already had. There is also no enabled branch, so the strike-through stays forever once a tag has been disabled. The existing comment even admits this.

I'll OR the strike flag into getFlags() when disabling. When enabling, I'll mask it out with a bitwise AND against its complement, so the other flags survive in both directions. The comment needs rewording to match. A test should check three things: after disable, both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set; after re-enable, the strike flag is cleared and the other flags are unchanged; and calling disable twice does not toggle anything.